Two problems in the Herobrine event handler. Right-clicking with any ordinary item, on a block or in the air, leaves that stack carrying an empty tag, so it no longer stacks with untouched copies. Separately, after Herobrine's hit flings the player more than 50 blocks away, the pending attack pause is thrown out at once. The pause should run its full course, and plain items should stay untouched.

Both right-click handlers check `mimic_drop` through `m_41784_`, which creates a tag when the stack has none. So simply using a plain stone block writes an empty compound onto it, and that stack then differs from fresh ones. I will check `m_41782_` first and read through `m_41783_` only when a tag is already there. That keeps mimic drops blocked and leaves untagged stacks exactly as they were. Tests that read the flag should use `m_41783_` in the same way. The item test should use a plain stack on a block and in the air, then assert it still has no tag.

In the tick logic, the engagement is removed whenever Herobrine is missing or more than 50 away. The pause lives in that state, so a fling that pushes him past 50 wipes the pause on the very next tick. I will keep the null case as it is, but only drop the engagement for distance once `pauseTicks` has reached zero. The hit count still resets when the engagement ends, and the comment needs to say so. A combat test should show that the pause still holds 20 ticks after the fling, that Herobrine has not moved during it, and that the pause is over after the remaining ticks.